The generated AutoValue subclasses give their nested builder classes inconsistent names: TitleDataItemBuilder, PointDataItemBuilder, AutoValueBuilder, DetailItemBuilder, and others. Every model should expose the same builder name, so that the factory methods read uniformly and the generated code matches the conventional AutoValue layout.

In $$AutoValue_TitleDataItem, the nested builder is called TitleDataItemBuilder. It extends TitleDataItem.Builder, has a no-arg constructor, and has a copy constructor that seeds title, subtitle and right from a source. The other generated classes follow the same pattern under their own ad hoc names. For CarDataItem the name is AutoValueBuilder, and for TrackingDetailItem it is DetailItemBuilder. Each hand-written builder() factory therefore has to remember its own name. I want all of them called Builder.

The nested class named Builder extends TitleDataItem.Builder by its qualified name, so the two don't clash. Inside the generated class, however, a bare reference to Builder now resolves to the nested one, which probably needs a look wherever toBuilder or return types say Builder unqualified. I'm renaming the class and both constructors and leaving the fields and behaviour alone. The callers have to follow: TitleDataItem.builder() goes through AutoValue_TitleDataItem, and the same update applies to PointDataItem, NotiBarItem, AnalyticListItem, CarDataItem and TrackingDetailItem (both overloads). A compile plus a round trip of builder().build() and the copy constructor for each model should pin this down.